SmartLotActivity works correctly but is harder to read than it needs to be. The shake listener's timestamp is called a "shake" time even though it advances on every accepted sensor sample. The boolean threshold result is called "acceleration", which sounds like a number. The signResult observer copies mDataBinding into a local variable for no reason. The tab divider colour is the bare literal 0, which hides that it means transparent. Please tidy these so each name and value says what it is. Runtime behaviour must stay exactly the same.

The shake detector in SmartLotActivity keeps a timestamp named lastShakeTime. When a sensor event arrives, it returns early if fewer than 100 ms have passed since that timestamp. Otherwise it stores the current time and checks whether any axis is above 16f in absolute value. The comment already says this throttles sampling and not the shake: the timestamp moves forward even when nothing shakes. So the name disagrees with what the code does. I'm renaming it to lastCheckTime and updating the comment that mentions it. The 100 ms comparison and the assignment stay as they are.

The value that holds the threshold test is called acceleration, but it is a Boolean made from three abs comparisons joined by ||. I'm calling it isShaking, so the if that calls shakeAction reads as a condition. The 16f threshold and the per-axis logic don't change. The explanatory comment about gravity (about 9.8 at rest on one axis) stays valid.

In initDataObserver, the signResult observer assigns mDataBinding to a local val mDatabind and uses that throughout. The local adds nothing, and its spelling differs from the property only by the case of one letter and a missing "ing", which makes it easy to misread. I'm using mDataBinding directly for stopping the ivShake AnimationDrawable, hiding ivShake, setting tvTitle from it.jixiong, and showing ivResult. The order of calls, including AudioPlayerUtil.stop(), stays the same.

The tab RecyclerView's VerticalDividerItemDecoration gets .color(0). Zero is fully transparent ARGB, so Color.TRANSPARENT is the same value under a name that states the intent: spacing of 8 dp with no visible line. This needs an android.graphics.Color import. I considered leaving the 0 with a comment, but the named constant documents itself and can't drift from the comment.

The same clean-up pattern is going through sibling activities (compass, splash, base activity). Those are separate renames, and none of them should change what this file depends on. I should still check that nothing else refers to lastShakeTime; it is a private member of the listener, so probably nothing does. No behaviour changes, so a test only needs to pin down what already holds. Samples less than 100 ms after the last accepted one are ignored. A single axis above 16 (for example x = 17) triggers shakeAction. A reading of about 9.8 on z alone does not. The result observer still leaves ivShake invisible and ivResult visible, with the title set.